Brush patches made by the sketch renderer come out square instead of round. The circle is painted straight over the source image, so the returned bitmap still has the original picture in its corners. Each brush patch should be a round dab with transparent corners.

At the moment the method builds a shader paint from the image and draws a circle, centred in collageBitmap with a radius of half its width, onto a Canvas that wraps collageBitmap itself. It then returns collageBitmap. The circle is painted over pixels that are already there, so nothing outside it is cleared. The result is the whole rectangular picture, and when it is stamped it shows up as a square.

My fix is to create a fresh ARGB_8888 bitmap the same size as collageBitmap. A new bitmap starts fully transparent. I draw the same circle onto it with the same paint and return that bitmap instead. Clearing collageBitmap or masking it afterwards would also overwrite the source, which the shader probably still reads from, so a separate bitmap is cleaner. Because the radius is half the width, the circle fits fully only when the height is at least the width.

A test should check that a corner pixel of the returned patch is transparent and that the centre pixel is opaque. The painting test in the editor activity may also need a look.